ConfigReader carries needless temporaries: baseServerBaseUrl assigns a local in every switch branch only to return it at once, and readFromServer builds a StringBuffer just to hold a single string. The goal is simpler, more readable code with no change in behaviour.

Right now baseServerBaseUrl declares an uninitialised baseUrl, and every case of the switch on usedDBNetDomain assigns it and returns it on the same line. DB_DOMAIN_DEV yields BASE_URL_DEV. DB_DOMAIN_NET and the default both yield BASE_URL_NET. Returning the constants directly removes the local and keeps that mapping exactly, including the default fallback. In readFromServer, a StringBuffer receives one append of getServerUrl() and is then turned back into a string for the log and for OkhttpUtils.get. A plain String from getServerUrl() gives the same text in both places, so there is no reason for the buffer or the toString call.

I am keeping the redundant NET case beside default rather than merging them. That leaves the intent explicit and makes no difference to the result. A test should check that each domain value, plus an unknown one, maps to the same URL as before. It should also check that the URL passed to the HTTP call matches getServerUrl().